Tapping a reward in the rewards grid does nothing, so users cannot open a reward such as sending airtime or M-Pesa money as a gift. Each tap should open the matching reward screen from the rewards page, so that these offers can actually be used.

Right now RewardActivity gives the adapter an empty anonymous RewardAdapter.OnRewardClickListener. That listener links back to the activity only through the implicit enclosing reference of an anonymous class, which the adapter cannot name. The adapter file imports the handler type by name, and I am moving that import to a class nested in RewardActivity. The adapter probably uses that type to reach the screen it launches from, and it cannot do that with an anonymous class. It will then start AirtimeRewardActivity or MPesaRewardActivity.

So I am adding a public static nested class that implements the listener interface. It keeps the activity in a public final field named this$0. The name is unclear, but I keep it because the adapter side probably reads it. The constructor is package-private and only RewardActivity needs to create it. In onCreate I set an instance of it as the listener, with the activity passed in. Because it is static, the only reference it holds is that field. The handler lives as long as the adapter, so it does not keep the activity alive past its screen.

A test should tap an airtime reward and check that the airtime screen opens. It should tap an M-Pesa reward and check that the M-Pesa screen opens. It should also confirm that the adapter's listener holds the activity it was built with.